The connection listener and its sign-in callback refer to settings, sign-in client and callback members that the sign-in library does not provide under those names, so this code does not build against the library. It should use the members the library actually exposes, while keeping the current connection behaviour.

When the client connects, onConnected asks the manager's client settings whether it must take the lock. If so, it locks, returns early when the sign-in client is null, starts sign-in with a fresh WeakCallback, and unlocks in a finally block. Otherwise it starts sign-in directly. The logic is fine, but the names are wrong. requiresLock, signIn, SignInCallbackStub and onSignInResponse do not match what the library's settings, sign-in client and callback base class declare. The library names are isSignInClientDisconnectFixEnabled, zaa, zac and zab. They are unclear, but they are what the library defines.

I could hide them behind a small adapter with readable names. That adds a layer just to rename things, so I call the library members directly and keep the explanatory comments. The control flow stays the same. The null check still happens only on the locked path, and the unlocked path still dereferences the client without checking it. WeakCallback has to extend zac and override zab. Any other callers of the old names probably need a look too.

A test should pin down four things:
- With the flag on and no sign-in client, nothing is called and the lock is released.
- With the flag on and a client present, zaa receives a WeakCallback.
- zab forwards the response to the manager.
- zab drops the response once the manager has been collected.